The map's shout-post translation flow runs its results through a callback whose generic name does not say that it is tied to shout-post info windows. With more post kinds arriving, such as promote posts, the handler should clearly read as shout-post-specific while behaving exactly as before.

On camera idle, TranslateOnCameraIdle reads the source TextView's text and calls GoogleCloudTranslationHTTPMan.translatePost with the activity, context, that string, null and ImageButtonClickListener.clickCount_TranslationTargetLang. It passes a TranslationResultCallback built from this and postString, and keeps the untranslated text so it can appear above the translation. The work the callback does is specific to shout posts. It rebuilds mShoutWinInfoData, tags mCurrSelMarker and calls showInfoWindow. It writes the original and the translation into the source view only when the focused view has 8 or more lines, then marks it "translated". It pans the camera up by half the info window height. On failure it shows a toast unless the activity is finishing. A generic name hides all of that.

I am giving the callback a shout-post name and keeping the same (this, postString) constructor, so this call site only swaps the type. I will leave routing and parameters alone. Next I need to check for leftover references to the old callback and remove it if nothing uses it. A test should pin down the outcomes above: the joined text and tag on a long post, the camera offset, and the failure toast.